Scrolling the inventory list misbehaves. One fling can request several pages at once, and page numbers can be skipped or repeated. After a search, scrolling down loads unfiltered products into the search results. Saving or discarding pending edits also reloads the list without the search word, so the user loses their search. Scrolling while a save is under way can leave the list out of step with its data. The list should load exactly one page at a time, in order. It should keep the current search word on later pages and after a save or discard, so results stay consistent.

Today `loadMoreItems` sets `isLoading`, increments `page`, and only then checks `totalrec >= page` before calling `getinventory_webservice("")`. Nothing stops a second scroll event from firing before the first page arrives, because neither this method nor the response callback checks or clears `isLoading`. So `page` can jump ahead or past the end. Even when no call is made, `page` has already grown, so it drifts beyond `totalPage`. Every scroll-loaded page also passes an empty keyword, so a filtered list gets unfiltered rows appended. The save path and the discard path of `performAction` (screenType 1) likewise reload page 1 with `""`.

I'll make the listener check before it changes anything: only when `!isLoading && totalrec > page` does it set `isLoading`, bump `page` and request. The bound is the same as before, taken before the increment, so with totalPage 3 it still stops after page 3, but `page` no longer runs ahead. `isLoading` is cleared at the top of `onResponse`. I'm keeping the existing flag rather than adding another guard. I still need to look at whether the failure path also needs to clear it, or a failed page would block scrolling for good. All of these callers, the listener, the save path and the discard path, should pass `mBinding.productSearchtext.text.toString()`, so one source decides the keyword.

A subtler problem: every page-1 caller clears `inventoryproducts` first. If pending edits exist, `getinventory_webservice` stops to ask the question, and the adapter is never told the list is empty. Scrolling then, for example while the save confirmation is open, can probably make the RecyclerView read items that are gone. So when `page == 1` I'll call `notifyDataSetChanged` at the very start, before the pending-edits check.

Tests should cover three things. With a small page size, a scroll that reaches the end and moves again before the page arrives raises `page` by exactly one, and the final list matches the full product order with no gaps or duplicates. A search with page size 1 keeps only matching products after a discard, after later pages and after a save. Scrolling during a pending save must not break, and the saved price must persist.